The Bollywood home test has a private helper that finds an activity's options menu through its action bar toolbar, after letting the looper settle. A Hollywood test suite is now being added, and it needs the same access to drive toolbar actions such as search and favorites. Copying the helper into every test class would let the copies drift apart. The menu lookup should be shared by all screen tests, and the Bollywood tests should behave exactly as they do now.

Today BollywoodHomeTest defines a private static menu(Activity) that calls Host.waitFor(() -> true), casts the view with id R.id.action_bar to a support Toolbar, and returns its getMenu(). Two tests use it. One fires performIdentifierAction on R.id.action_favorites and checks that favorites_movies starts. The other gets the SearchView from the R.id.action_search item and types a query. The new Hollywood tests will probably need the same thing, so this helper belongs in the shared Host test utility next to waitFor, tmdb, providers and seed. I could make the Bollywood helper package-visible instead, but the Hollywood tests sit in a different package and shouldn't depend on another screen's test class. Host is already the common place for this.

I'll move the body unchanged into a public static Host.menu(Activity) that still throws InterruptedException. Inside Host the call becomes just waitFor, and Host picks up the Activity, Toolbar and Menu imports. In BollywoodHomeTest the call sites switch to Host.menu, and the Toolbar and Menu imports go away because nothing else there uses them. The SearchView import stays. The no-op wait matters: it runs the main looper so the action bar has its menu before we read it, and dropping it could return a menu with no items. No new assertions are needed. The existing favorites-navigation and search-filtering checks already pin down this behavior, and they should pass exactly as before.